In the property dialog, the composite that holds the enumerated properties' label/combo widgets is created with a bare 0 as its style argument. That makes the intent hard to read and inconsistent with normal SWT usage. The style should be expressed with SWT's named constant instead.

The constructor code in SWTNomadPropertyDialog builds enumeratedComposite through SWTWidgetFactory.getInstance().createComposite(messageComposite, 0), then gives it a grid layout with nbColumns columns and grid data spanning 3. The literal 0 means "no style bits," but a reader has to know that to see it. SWT.NONE is the named constant for exactly that, so switching to it keeps behavior the same, since both pass the same value, and it says what the argument means.

To do this I need to import org.eclipse.swt.SWT, because the file does not import it yet. Other createComposite or widget calls elsewhere in the file may also pass raw 0. They are worth a look for consistency, but I'm only touching this one call. There is no behavior to test beyond confirming the dialog still builds and lays out the enumerated properties as before.